In the video branch of the announcement screen's picker result handling, the local names are misleading. The Uri for a picked video is called selectedImageUri, and the file path read from the cursor is called data1. Both names should describe what they actually hold. Readers should not mistake this branch for image handling or puzzle over a generic name. The behaviour must stay exactly the same.

In the branch that handles a picked video, the code takes data.getData() into selectedImageUri. It queries it through managedQuery for the DATA, SIZE and DURATION columns, reads the DATA column into a string called data1, logs it under "File Name:", and passes it to ThumbnailUtils.createVideoThumbnail with MINI_KIND. It then opens the same Uri through getContentResolver().openInputStream and copies it into a ByteArrayOutputStream 1024 bytes at a time. The image name is probably left over from copying the image-picking branch. data1 is easy to confuse with the intent parameter data. I'll rename them to selectedVideoUri and videoPath. This is part of a wider naming cleanup across the announcement screens.

This is a pure rename inside one block. I need every use updated consistently: the managedQuery call, the Log.d, the thumbnail call, and the openInputStream in the try-with-resources. I have to check that selectedVideoUri and videoPath don't clash with anything else in scope in that method, and that nothing outside the block refers to the old names. I'm deliberately not touching other things here, such as the deprecated managedQuery, the unused thumbnail result, or the unchecked cursor. Those would change behaviour and belong in a separate change. No new test is needed. The code compiling, and picking a video still attaching it, are enough to confirm the rename.